The riddler logging requests (QuestionRequest and its siblings CountRequest, AnswerListRequest and AnswerSubmitRequest) still hold their optional values in a wrapper type with unclear names, whose methods `a()`, `b()` and `a(String)` say nothing about what they do. They also still point at `LoggingParams` in its old package with a `bitField0` field, which no longer matches the current proto. Callers should pass Guava's `Optional<EmptyInfo>` for `extraInfo`. The classes should compile against the current `LoggingParams` and log exactly the same riddler events as before.

QuestionRequest keeps two optional values, `optionalAnswers` of type `bb<Query>` and `extraInfo` of type `bb<EmptyInfo>`. Their use tells me what the methods mean. `a()` is a presence check and `b()` is the getter. `a("UNKNOWN_QUESTION_IDENTITY")` on the question's hint returns the value or that fallback. `bv` wraps a present value, and `com.google.common.a.a_2.a` is the absent singleton, cast to `bb<Query>`. The type is a plain optional under names that are unclear, and anyone reading `populate` has to work that out. At the end of `populate`, the built `RiddlerEvent` goes onto `LoggingParams` and bit 8192 is set on `bitField0`.

I have two reasons to touch this file. The first is that `LoggingParams` and `LoggingParamsBuilder` now resolve from `com.google.au.proto`, and the presence field there is `bitField`, not `bitField0`, so the current code will not compile against it. The second is that the constructor signatures are the public face of the class, so taking Guava's `Optional` here lets callers build these requests without knowing about `bb`. The sibling requests take the same `extraInfo` parameter and write the same 8192 bit. I want them all on one type, so I change CountRequest, AnswerListRequest and AnswerSubmitRequest at the same time. AnswerSubmitRequest also needs its `ProfileChange` and `ProfileUpdate` field names updated.

The mapping is one to one. `a()` becomes `isPresent()`, `b()` becomes `get()`, the fallback call becomes `or(...)`, `new bv<>(x)` becomes `Optional.of(x)`, and the absent singleton becomes `Optional.absent()`. I could use `Optional.fromNullable` in the ANSWER constructor, but that would hide a null `Query`. The constructor already throws `NullPointerException` before wrapping, and `Optional.of` rejects null in the same way. A null answer is still an error, not a silent "no payload". In the other constructor, the raw double cast on `Optional.absent()` is not strictly needed, but it does no harm, so I keep the conversion mechanical rather than tidy it up.

The `or("UNKNOWN_QUESTION_IDENTITY")` call only works if `RiddlerQuestion.getHint()` returns a Guava `Optional`. That type lives in another class and still needs a look. The cast to `String` stays as it is. Every caller that passes `extraInfo` to any of the four constructors needs to supply an `Optional<EmptyInfo>`, so I have to search for those call sites. The bytes that get logged should not change. The payload path still serializes the `Query` with `G()` and parses it as an `AnswerPayload`. The `extraInfo` branch still runs only when a value is present, and 8192 is still the bit that marks `riddlerEvent`.

There are a few edge cases to keep in mind. The kind-taking constructor always sets `optionalAnswers` to absent, so the payload branch must never run for it. The ANSWER constructor always sets a present value, so the payload is always attempted, and a parse failure still falls back to logging the details without a payload. If `extraInfo` is absent, neither bit 32 nor the field may be set.

Tests should cover the following. An ANSWER request built with a `Query` logs details with the merged `AnswerPayload`. A request from the kind constructor logs no payload. Passing a null `Query` throws `NullPointerException`. A present `extraInfo` sets both the field and bit 32, and an absent one sets neither. A hint with no value yields the identity `UNKNOWN_QUESTION_IDENTITY`. Every request type sets bit 8192 on `bitField` with the built `riddlerEvent` attached.